ChannelAudioAdapter does not build. It imports types from packages that nothing in the project provides, including action, base, flow, scheduler, tasks, transform and views. It calls the image loader through method names that do not resolve, and it reads binding properties under names the ringtone cell binding does not use. The adapter should compile against the project's real base adapter, view helpers, image classes and RxJava pipeline, so the channel audio list loads covers, shows titles and fetches pages again. Java callers also need to reach `listConfig` and `channelId` as plain fields.

Today the adapter pulls nearly every collaborator from packages that have no home in the project. `BaseListAdapter` comes from `base`, `DownloadViewHolder` from `binding`, `AudioCellViews` from `cellviews`, and the whole paging pipeline from `flow`, `scheduler`, `tasks` and `action`. The image call chains opaque methods onto `com.bumptech.glide.u99c_2`. None of that resolves, so the file cannot compile. The sibling adapters changing alongside it, such as `SearchResultAdapter3`, `MusicListAdapter` and `MusicChannelResultAdapter`, already point at `app.base.BaseListAdapter`, `util.ViewFinder`, `app.image.*`, `app.download.u115e_2` and `androidx.recyclerview.widget.RecyclerView.LayoutParams`. The plan is to match them.

The image loading becomes ordinary Glide: `Glide.with(...).load(...).timeout(30000).apply(...).placeholder(...).error(...).into(...)`. The transform keeps `CenterCrop` and `RoundedCornersTransform`, and the radius still comes from `u13eb_2.ཧ(2.0f)`. That helper's name is unclear, but it resolves, so I leave it alone. The options object becomes `app.image.RequestOptionsBuilder`, as in `MusicChannelResultAdapter`. Both the ringtone and music branches load `artist` from the model instead of `cover`. This probably matches the property that `Content`/`Movie` actually expose for the image URL, but it still needs a look, because a wrong property would silently show the placeholder every time. On the ringtone holder binding, the views are `coverImage`, `titleView`, `subtitleView` and `rightButton`. The music holder binding keeps `cover`. I have to check each binding class rather than assume they share names.

For the paging pipeline, I could write new wrappers, but that would invent types. The code already reads like an RxJava chain: a callable source, `runOn`, an observe-on step carrying a scheduler, peek steps with consumers, and a terminal step with an error handler. So I alias the existing `app.rx` classes to the local names. `CallableTask` becomes `TaskBuilder`, `PeekSource` becomes `ChainedTask` and `FinallyTask` becomes `ExecutableTask`. `ScheduledTask` stays under its own name. `TaskAction` becomes RxJava's `Consumer`, `TaskContainer` becomes `app.loader.PageLoader`, and `TaskScheduler` becomes `io.reactivex.rxjava3.core.Scheduler`. Aliasing keeps the body readable and the edit small. Because `Consumer` is generic, `emptyAction` has to be typed `TaskAction<Any>`. The terminal call changes from `start()` to `subscribe()`, and the returned handle still goes into `taskContainer.add`. I need to confirm that `PageLoader.add` accepts whatever `subscribe()` returns, and that `MainThread.scheduler()` really returns an rx3 `Scheduler`.

The view lookup in `onCreateViewHolder` swaps `ViewLookup.findViewByIdDeep` for `ViewFinder.findViewByIdDeep`. The nested checks and the `missingId` bookkeeping stay exactly as they are, so a missing child still aborts with its resource name. I should make sure `util.ViewFinder` exposes `findViewByIdDeep`. The `SearchResultAdapter3` calls only show that it has `findChildViewById`.

`listConfig` and `channelId` get `@JvmField`, the same treatment the other adapters give their constructor properties. That is probably because Java code reads them as fields rather than through getters. Any Kotlin caller is unaffected. The `ChannelTask` construction, the `SingleResultConsumer(callback, 29)` and `CallbackDispatcher(callback, 0)` steps, and the `uc2d_2(9)` error handler all stay as they are.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things. The ringtone cell sets its title and, when non-empty, its subtitle. When `u115e_2.ܡ()` is true, both the download icon and the right button are hidden. The playing icon shows only for the current song's id. A load of the pipeline with a stub `ChannelTask` should deliver the result on the main scheduler and register a disposable in the container.